The Robolectric tests for the PDF editor and reader wait for background work in several different ways. Each test class has its own private settle/step/waitFor helper, with its own mix of real sleeps, looper idling and iteration counts. Some of these waits are fixed loops that can end before the reader's worker and Glide threads have finished, and the test then checks state that is not ready yet. The tests should wait for the condition they actually depend on, in one shared way, and fail clearly when that condition never holds, so they stop being flaky on slow machines.

In CPDFDocumentActivityTest, `settle()` calls `step()` ten times. Each `step()` parks the thread for 30 ms of real time with `LockSupport.parkNanos` and then idles the main looper for 100 ms. `tap()` ends with a `settle()` call. `assertPageShown` and the no-player test run their own loops of up to 100 `step()` calls until a pixel matches or `reader.getChild(0)` appears. The other test classes repeat this pattern with different numbers. ReaderJobsTest parks for 20 ms. EditorFormsTest sleeps for 30 ms. CPDFReaderViewTest has a `waitFor(BooleanSupplier)` that idles first, sleeps 50 ms and loops up to 200 times. ContentEditingTest does a single one-second idle and hopes the reader is ready.

The fixed waits are the real problem. After `tap()` in the note test, the code reads `ShadowDialog.getLatestDialog()` right away. It assumes that ten steps were enough for the annotation path to post the dialog. The toast check in the no-player test makes the same assumption. These two steps lean on timing rather than on a condition. When the worker or Glide is slow, the dialog or toast is not there yet, and the test fails with a NullPointerException or a null instead of a clear timeout. ContentEditingTest's one-second idle is the same gamble for the first page.

I plan to move the polling into the shared TestFiles helper as `TestFiles.waitFor(BooleanSupplier)` and `TestFiles.settle()`, and have every test class use them. I choose this over tuning each private helper, because the numbers already disagree between classes and would keep drifting. A single waitFor can own the timeout, keep both real time and looper time moving, and fail with an assertion the way CPDFReaderViewTest's version already does. That gives one place to adjust when CI gets slower. I still need to confirm that TestFiles can hold these helpers without pulling in anything a given test class does not already load.

In this file, `tap()` stops settling. Each caller waits for the thing it expects next. In the note test that is a non-null latest dialog after the first tap. After the second tap it is a dialog that is not the same object as `added`. The second case matters: the first dialog is still the latest one, so a plain non-null check would pass immediately against the stale dialog, and `assertNotSame` would fail. For the toast, `getTextOfLatestToast() != null` works because no toast should appear before the tap. `assertPageShown` keeps its final `assertEquals` after the wait, so a timeout still reports the expected and actual colour and not only a bare timeout failure. The `start()` helper keeps calling `TestFiles.settle()` once after setup.

Across the other test classes the work is mostly mechanical. ReaderJobsTest's `settle()` keeps its five-iteration loop with `frame()` but calls the shared settle. Its screenshot test waits until the last page shows its black square, not just a plain settle, because the drag needs that page drawn. EditorFormsTest replaces its dark-pixel loop with `waitFor`, and ContentEditingTest waits for `readerView.getChild(0)`. The now-unused `Duration`, `LockSupport` and `BooleanSupplier` imports go away. I should check whether `Looper` is still used anywhere in these files.

There is no new production behaviour to test. What these tests should pin down is that each assertion comes only after its precondition has been observed: a page view exists, the dialog actually changed, the toast appeared, the pixels were drawn. The shared waitFor has to fail loudly on timeout instead of returning quietly. I will run the suites several times, ideally under load, to confirm the flakiness is gone and nothing hangs.